The daily alarm receiver uses cryptic local names like `tk` and `dn` for the weather-fetch task and the notifier, and the other weather code does the same. Readers have to decode them. We want clear, consistent names and simpler notifier calls, with behavior unchanged.

In `DailyAlarmReceiver`, when `DailyNotifier.isNotifyTime` allows it, the code builds an `AsyncTaskGetWeatherData` named `tk` with a `WeatherListener`. Inside `onWeatherLoaded` it puts a `DailyNotifier` into a temporary `dn` only to call `show()`. The abbreviations add nothing, and the temporary is used once. I'll rename `tk` to `task` and call `new DailyNotifier(weatherObj, appContext).show()` directly. The executor call stays as `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and the too-late log branch stays the same.

`AlarmService` has the same patterns (`tk`, `dn`, and `notB` for a notification builder), and `Utils.isNetworkConnected` takes a parameter named `mContext` that looks like a field. I'll rename those too so the codebase reads consistently. These are purely local renames with identical semantics, so there is nothing new for a test to check. The existing behavior of fetching and then showing the notification only needs to keep compiling and passing.